CalendarConfig's hashCode and toString route through the shared helpers ResourceUtils and HashHelper. Each does one small job: fold an int or object into a running hash with multiplier 31, or append a labelled field to a StringBuilder. This hides simple arithmetic behind calls that are hard to read and hard to check, and it ties the class to those helper classes. I want both methods written out inline, with the same hash values and the same output strings, and with the two helper imports gone.

Right now hashCode starts from name.hashCode() * 31. It then folds in vipSettingsFlags, themeId, background, savedBackground, fonts and colors, mostly by calling ResourceUtils.hashInt, ResourceUtils.hashObject and HashHelper.mixHash, each with 31 passed in. Then it adds actions.hashCode(). The fonts step is already written inline as (fonts.hashCode() + hash4) * 31. That tells me what each helper probably computes: add the field's hash to the running value, then multiply by 31. toString likewise uses HashHelper.beginToString and appendIntField to build the opening "CalendarConfig(name=..., vipSettingsFlags=..., themeId=..., background=..., savedBackground=" part.

I'll write each step in that same form. Integer.hashCode covers the int fields and .hashCode() covers the objects. I won't swap in Objects.hash or a generated scheme, because any change in the result could move existing hash-based lookups, and the field order has to keep matching equals. The argument order of the helpers needs care. I'm inferring their semantics from the fonts line and from parameter positions, so I should check the helper bodies to confirm add-then-multiply and that no null check or other mixing happens. For toString, the labels and the order of values must come out character for character as before. appendIntField's arguments take the int first and the object last, so it is easy to misplace "background=" next to the wrong value.

The same pattern probably appears in the sibling config classes, and they should be inlined the same way. A test should build a config with known values and pin hashCode to the old result. It should also check that equal instances hash alike and that toString matches the full expected string.